The LCO profile edit and the sub-user edit no longer build. Their repository calls the LCO API handler with argument names the handler does not accept, in both the LCO details update and the sub-user details update. Both screens should compile again and send each entered value (name, mail, mobile, GST, image, sub-user codes) to the matching field, so users can edit their profiles.

Today `EditLcoRepository` calls `updateLcoDetails` with `name`, `emailId`, `mobileNo`, `gstNo`, `address`, `paytmNo` and `profileUrl`. It calls `updateSubUserDetails` with `frCode`, `userCode`, `contactName`, `userEmail`, `gender`, `dob` and `address`. The handler's parameters are probably now `lcoName`, `lcoMail`, `lcoMobile`, `lcoGst`, `currentPwd`, `createPwd`, `lcoImage`, and for sub-users `subUserFrCode`, `subUserId`, `profileImage` and `userAccess`. So these calls no longer resolve. I am keeping named arguments rather than positional ones. Every value is a String, so a positional call would compile even if it swapped mail and mobile.

The blank strings need care. They used to fill address, Paytm, gender and dob. Under the new signature they land in `currentPwd`, `createPwd` and `userAccess`. I still need to check that the handler reads an empty password or access value as "leave unchanged" and not as an empty password. The success callbacks that update the cached user stay as they are. A test should pin down that the validation in `validation` and `validateSubUser` still rejects bad input before any request. With no network, a valid edit should end in the error callback.